The question screen's provider returns a view-model factory that should sit right next to it in the same file. The factory must build the question view model on the repository it is given. The other "me" screens need the same arrangement, so each screen's wiring is self-contained and easy to follow.

Today provideQuestionViewModelFactory builds a repository through QuestionRepository.getInstance(QuestionDataSource(provideMeApi())) and hands it to a factory constructor. The existing comment already warns that getInstance keeps the first repository, so later data sources go unused. I'm leaving that behaviour alone. What I want is the factory type itself defined in this file: a small ViewModelProvider.Factory that holds the repository and whose create returns QuestionViewModel(repository), cast to T under @Suppress("UNCHECKED_CAST"). That also needs the androidx.lifecycle.ViewModel import.

I'm keeping create minimal rather than checking modelClass with isAssignableFrom and throwing. The trade-off is that asking this factory for any other class only fails later, as a ClassCastException at the caller. I'm applying the same shape to the sibling screens: Me, Edit, Message, FavoriteNews, Logout, Icoin, RegularMedicine, Emr, Score (kept internal to match its provider), FootPrint and FootPrintNews. A test should check that create(QuestionViewModel::class.java) returns a QuestionViewModel and that two provider calls end up sharing the same repository instance.